The dashboard no longer fits the rest of the app. Its window title comes from a runtime app-info object, while the login screen already titles itself from the app's string resources. Its avatar refresh reads an account field that the reworked account model probably no longer offers. It also cannot share the app by SMS: nothing shows the user a wait while the SMS text is fetched, or clears it afterwards.

Right now onCreate sets the title from AppInfo.current.appName. The new LoginScreen calls setHeaderTitle(R.string.app_name), so the dashboard should use that same resource and show the same name. In onResume the avatar reloads only when lastAvatarId differs from GlobalConfig.account.avatarId. The account model is being reworked alongside this, and ChooseServerHandler now reads account.name instead of username. I'll key the check, the cached value and the ViewUtils.loadAvatar call on GlobalConfig.account.rank. The name "rank" is unclear for an avatar id, so I still need to confirm that field really holds the avatar identifier. If it doesn't, the dashboard would load the wrong image.

For sharing, the SMS text is requested from the server as request 1, and the reply comes back asynchronously. So I only need two small steps. shareApp calls showProgress, and onSmsStarted calls hideProgress, matching the showLoading-to-showProgress rename seen in ChooseServerActivity. Whatever delivers the reply, probably a handler, still needs wiring to onSmsStarted. If it never fires, the progress stays up.

Tests should check three things. The title equals the app_name string. The avatar reloads only when the value changes between resumes. The progress indicator appears on share and disappears on onSmsStarted.